The payment screen's setup code and the amount watcher it wires up are hard to read. The total due is held in a variable called `doubleExtra`. The binding goes through a generic `ViewDataBinding` local and an explicit cast. In the watcher, values are called `valueOf`, `parseDouble` and `d`, and the visibility calls use the raw values 0 and 8. These names say nothing about what the values mean. The code should read clearly, with names that describe the total due, the typed amount and the remaining balance. The screen's behaviour must not change at all.

In `onCreate`, `DataBindingUtil.setContentView` returns into a `ViewDataBinding` local. That local is null-checked and then cast to `ActivityPaymentDynaBinding`. The intent's "amt_to_pay" extra, which defaults to 0.0, is stored as `doubleExtra`. It is shown in `tvTotalDue` and passed to `AmountTextWatcher`. The watcher's constructor parameter is just `d`. Its `afterTextChanged` works with `valueOf`, `parseDouble` and another `d`, and it sets visibility with 0 and 8. None of this is wrong, but a reader has to trace each value back to learn what it holds.

`setContentView` is generic, so I can assign its result straight to `ActivityPaymentDynaBinding`. That removes the intermediate local, the cast and the `ViewDataBinding` import. I keep the `checkNotNullExpressionValue` call and the `if (paymentActivityBinding != null)` branch exactly as they are, so the control flow stays the same. I rename `doubleExtra` to `totalDue`, which matches the field the watcher already has. For the same reason I rename the constructor parameter to `totalDue`. In the watcher, the typed text becomes `text`, the parsed number `amount`, and the difference `remaining`. The visibility calls get `View.VISIBLE` and, probably, `View.GONE` in place of the numbers. That needs an `android.view.View` import in the watcher.

The tricky spots are the same as before, and I leave them alone. A trailing "." still gets a "0" appended before parsing. A negative `remaining` still shows "Advance" with its absolute value in blue. A missing extra still displays "Rs. 0.0". A test should fix these: with 1500 due, typing 2000 shows Advance Rs. 500.0, and typing 1000 shows Remaining Dues Rs. 500.0. It should also check that a trailing decimal point parses and that clearing the field hides the details group.